The text codec's two methods are named backwards: the one called to turn stored note bodies back into readable text is named like it writes, and the one that produces stored titles and bodies is named like it reads. Every call site reads wrong, and it is easy to pick the wrong direction. The codec's methods should instead say plainly which way they go, as encrypt and decrypt, so callers can tell at a glance.

Right now `readBody` gets its plain JSON by calling `codec().encode` on `notesDb.getBody(noteId)`. The title update builds the stored title with `decode(AppUtils.textToHtml(newTitle))` and passes it with the plain `newTitle` to `updateTitles`. The behaviour works, but the names are inverted, and the same pattern repeats in the note and checklist savers, the share handler, the upgrade code and the tests. I will rename the codec methods to `encrypt` and `decrypt`, not swap what `encode` and `decode` do. Swapping the implementations would change what ends up in the database, while a rename should keep the stored format as it is.

Every caller has to move in the same step. That means this activity's `readBody` and title update, `NoteEdit` and `ChecklistEdit` saves, `IncomingSharingHandler`, the `Secnotes` upgrade passes, and the test helpers. Any other implementer of the codec interface probably needs a look too. The tests should confirm that text written with `encrypt` comes back unchanged through `decrypt`, and that notes stored before the rename still open as before.